The navigation glue for the appointment-request-sent screen still targets Destinations.Booking.AppointmentRequestSentDestination and a lowercase renderScreen function in selecttime. Both of those are going away as destinations and screen composables get reorganized. This lambda needs to render the relocated destination through the current screen composable so the app keeps compiling and navigating there.

DestinationLambda40 currently imports selecttime.renderScreen and types its render lambda against Destinations.Booking.AppointmentRequestSentDestination, ignoring the sheet state. That Booking entry is being dropped from the Destinations sealed hierarchy. The screen composable is now the PascalCase AppointmentRequestSentScreen. Those two facts break the file. The destination for this screen probably now lives under Destinations.ConfirmPersonalInfo as AppointmentRequestSent, and I need to confirm that it exists there.

I could rename the call site, but I'll alias the import, AppointmentRequestSentScreen as renderScreen. That keeps the lambda body and its doc comment untouched. It also matches what the sibling lambdas do for savedCardsScreen, paymentSuccessScreen and serviceDetailsScreen. The lambda's parameter type changes to Destinations.ConfirmPersonalInfo.AppointmentRequestSent. I still need to check that the new composable accepts a destination parameter of that type, and that the registration mapping this lambda to its key uses the new type. A compile plus a navigation test that reaches this screen should pin it down.